The application's startup bootstrapping is very hard to read. Configuring the startup framework and registering tasks goes through builder methods with single-letter names, so nobody can tell by reading it which call sets the log level, which sets the await timeout, which adds a task, or which starts and waits. The same letter even means different things on the two builders. I want this setup to read by intent, with the same tasks, the same order, the same main-process split and the same blocking behaviour. Maintainers who add or reorder startup tasks need to get this right.

Right now the config is built with `d(...)`, which takes `LoggerLevel.DEBUG` when `isHostChangeable` and `LoggerLevel.NONE` otherwise, then `b(10 * 1000)` and `a()`. The manager builder takes the config through `e(config)`, and every task goes through `b(...)`. That covers the three always-on tasks, the main-process tasks such as `NetWorkStartup` and `ImStartup`, and each `AndroidStartup` loaded from `loadServiceList`. It finishes with `c(this)`, `j()` and `g()`. What the letters stand for can only be worked out from argument types and position. `b` is a timeout on one builder and "add a task" on the other, which invites mistakes.

I'd rather give the builder methods in the startup library descriptive names than leave comments here or wrap the calls in local extension functions. Renaming fixes every call site for good, while comments go stale and wrappers only hide the letters behind a second API. So `StartupConfig.Builder` and `StartupManager.Builder` themselves need their methods renamed for log level, await timeout, build, config, adding a startup, building with a context, starting and awaiting. Any other callers of those builders in the project probably need the same update, and I still need to look for them.

Behaviour must not move. The timeout value stays `10 * 1000`, and the logger-level condition stays the same. Registration order stays the same, including where the ServiceLoader tasks come in, and so does the `ProcessUtils.isMainProcess()` gate. The chain must still start and then block on await before the subclass hook runs. A test should check that the debug level appears only when the host is changeable, that non-main processes register only the three base tasks, and that startup completes before the hook is called.